Table style parts cannot yet carry their own text style. When a part's fill is a gradient, which is kept as its colour only, there is also no way to hand the drawing code an actual gradient for it. Table parts need both, so that cell text styling survives and gradient-filled parts can be drawn and written like any other fill.

TableStyleContext holds a fill colour, a border colour and width, and a gradientFill flag exposed through isGradientFillStyle. When the flag is set, only the colour is kept, so any caller that needs a GradientProperty has nothing to build from. I'll add a public style field of type MasterStyleContext for the part's cell text, with null meaning "use the whole table's style". I'll also add getGradientProperty(IShape table), which returns a two-stop gradient, at 0 and 1, both in the fill colour. That is faithful to what is stored: a gradient from a colour to itself draws as that colour. If fillColor is null, I fall back to new MSOColor(0) rather than returning null, so callers never have to null-check.

The table parameter is unused for now. I keep it to match TableLineContext.getLineColor(IShape), which resolves scheme colours against the table, and it probably will be needed once scheme-coloured stops are resolved. A test should check the case with a colour set and the case with none: exactly two stops, both in that colour, at 0 and 1. Callers in the renderer and writer still need a look to see that they use the new accessor.